Payment proposals cannot be sent into a conversation from the app today. Only payment requests can be sent. Users need to send a proposal, with or without escrow, and after it posts the message should carry both the message id and the proposal id the server assigns.

The Retrofit interface has sendPaymentRequestMessage, which posts a PostPaymentMessage to conversations/{conversationId}/paymentMessage and parses the reply as PaymentReference. A proposal goes to the same endpoint with the same body. The reply differs, though: it names the payment proposal. Reusing the request call would parse the wrong reference type. So I add a sibling method, sendPaymentProposalMessage, with the same path and body that returns Call<PaymentProposalReference>. A shared generic endpoint would hide which reply shape each caller expects.

Other layers change too. MessagingBffApi gets sendPaymentProposalMessageForConversation. Its implementation sets the message id and paymentProposalId from the reference and marks the message SENT, or sets failedToSend on error. PaymentRepo builds the payload, with escrow possibly null. Tests should pin down that both ids are copied onto the message on success, that failedToSend is set on error, and that a null escrow still sends.